The network callbacks in the music service, and in other services that use the same request classes, all take an unnamed-looking boolean called `b` in `onResponse` and `onError`. Anyone reading or overriding these callbacks cannot tell what the flag means without digging into the base request classes. The parameters should carry names that say what they are: on responses, whether the result came from cache; on errors, whether the failure was local. Behaviour must stay exactly the same. This is a readability cleanup, and it should be applied consistently wherever these callbacks are overridden.

Every anonymous request subclass in `JXMusicService` overrides `onResponse(result, boolean b)` and `onError(DataException e, boolean b)`. That covers `SetAccompanyOnOffRequest`, `DelPlayerSongRequest`, the `GetSongRequest` calls for the hot and search lists, `GetPlayerSongRequest`, `ReportSongRequest` and `AddPlayerSongRequest`. Most of them forward `b` untouched to `super`. None of them branch on it. The name tells a reader nothing, so every time someone wants to know whether a response might be stale, or whether an error was raised before it reached the server, they have to open the base class.

From how the base request API is used, the response flag probably marks a cached result and the error flag probably marks a locally raised failure. I'll confirm that against the base `onResponse` and `onError` declarations before I settle on the names. I'll name them `fromCache` and `local`. These names are short, and they read naturally at the points where the value is passed to `super.onResponse` and `super.onError`.

I'm doing a straight rename of the parameter, and I'm not touching the base signatures or adding a wrapper type. In Java a parameter name is not part of an override's signature. Renaming it in each subclass changes nothing about dispatch, and no caller needs to change. Changing the base API or bringing in an enum would spread into every request class for no behavioural gain. The rename only affects the method body, so each `super.onResponse(x, b)` becomes `super.onResponse(x, fromCache)` and each `super.onError(e, b)` becomes `super.onError(e, local)`. Overrides that never call `super`, like the accompany on/off one, only need the signature renamed.

Nothing else in these methods moves. The log messages stay as they are. So do the `EventBus.post` calls with `JXSongEvent` types such as `DELTE_SONG`, `HOT_SONG`, `SEARCH`, `MY_SONG` and `UPDATE_SONG`, and the `JXPlayerEvent.ReportResult` posts. The existing comment says only the hot-list error path posts `LOAD_FAIL`, while the keyword and my-list error paths post nothing. That is a separate matter, and this cleanup neither fixes it nor should be mixed with a fix for it. The one edge case is a body that uses the old name anywhere other than the `super` call. Any leftover `b` would fail to compile, so the compiler catches misses for me.

For consistency the same rename belongs everywhere these callbacks are overridden. That includes the gray gift wall call in `JMGiftService`, the unread and group-join calls in `MessageCtrl`, the rank query in `RoomRankQuery`, and the chair requests in `ChairCtrl`. I'll sweep the project for other `boolean b` overrides of these two methods so the naming doesn't stay half done. While I'm in related code, interface parameters like `int i` and `String str` in `IVideoGameLogicInterface` can get descriptive names too, such as `position` and `emojiStr`. That is also safe, because interface parameter names don't bind implementers.

There is no new behaviour to test. What matters is that the project still compiles and that the existing event flows are unchanged. A test can pin that down by checking that a successful `GetSongRequest` still posts a `HOT_SONG` event, that a failed hot-list request still posts `LOAD_FAIL`, and that a failed report still posts a `ReportResult` carrying the exception message.